After we write updated synonyms and stop words into the Solr configuration directory, the reload step does not reliably pick them up. The reload should target the core that owns that configuration, so that edited synonym and stop-word lists take effect in search.

Right now `reloadSolrCoreIndexes` builds a `CoreAdminRequest` with the RELOAD action and sends it through `_server` without naming any core. A reload needs a core name, so the request as built probably fails or reloads nothing useful. That leaves the synonym and stop-word files written earlier sitting on disk, unused. The status check afterwards only catches a status greater than zero, so a reload aimed at no particular core may go unnoticed.

The configuration directory already comes from `GatewayProperties.getSolrConfDirectory()`. By Solr convention that is `<coreName>/conf`, so the parent directory's name is the core name. I'll derive the name from that path with `File` and pass it to `setCoreName`. This ties the reload to the exact core whose files were changed, and it avoids a separate setting that could drift out of sync. Edge cases still need checking. A trailing separator on the path is handled by `File`. A bare path with no parent would make `getParentFile()` return null and throw, which would show up as an exception. A layout that does not follow the `<coreName>/conf` convention would make the derived name wrong. A test should check that the core name is taken from the parent directory of the configured conf path.